The cruising detector no longer fits the motion-detector contract it implements. That contract now names its operations snapshot, restore, hasRecentObservations and stateClass. Distance between fixes now comes from the shared app.core DistanceFunction rather than the older eos helper. The detector should also stop depending on the RxKotlin extension library for its single location subscription. The goal is a detector that compiles against the current contract and distance abstraction with the same behaviour: same saved state, same restore offsetting by boot time, same sorting, and the same speed check over every second fix.

CruisingDetector listens to raw location fixes from the location manager and keeps them in detectLocations. It serialises them with the boot time into a State, and on restore it shifts them by the difference between boot times. It answers whether the recorded fixes show movement above the configured cruising velocity. The speed check pairs each fix with the one two positions later. It takes the great-circle distance from the injected helper, adds the difference in horizontal accuracy, and divides by the elapsed seconds. Today it overrides saveState, restoreState, detectCruising and getStateClass, and it gets distance from GeoPositionDistanceHelper.distance.

The MotionDetector interface now declares snapshot, restore, hasRecentObservations and stateClass, so the old overrides no longer match anything and the class does not compile. The distance dependency has also moved to DistanceFunction, whose method is distanceMeters. This is mostly a rename and retyping pass. The bodies stay as they are: the State construction, the diffToBootTime shift, the sort before evaluation, and the speed formula all carry over. The constructor parameter keeps its geoPositionDistanceHelper name but takes a DistanceFunction. Renaming the field would touch every call site for no gain. I should check that distanceMeters takes the same four-argument latitude/longitude order and returns metres, because the speed comparison relies on that unit.

For the subscription I replace subscribeBy(onNext = ::onLocation) with plain subscribe(::onLocation). That removes the only rxkotlin import here. Neither form supplies an error handler, so I should probably confirm that an error on the location stream is still handled the way it is today. I am not adding a handler as part of this change. The result still goes into the SerialDisposable, so stop keeps working unchanged.

The interface uses different parameter names from this class. It declares start(elapsedMillis) where the class has time, and hasRecentObservations(cutoffMillis, recentMillis) where the class has windowStart and windowEnd. Kotlin accepts this with a warning. It only matters if a caller uses named arguments through the interface type. I keep the existing names for now and note it as something worth aligning. Callers of the old method names elsewhere in the detector module, including whatever persists state by class through getStateClass, need updating too, and I still need to find them.

Tests should pin the behaviour that has to survive the rename. A snapshot followed by restore with a later boot time should shift the restored fixes by exactly the boot-time difference. Fixes restored out of order should still be evaluated correctly because of the sort. hasRecentObservations should return true for a sequence whose speed over every second fix exceeds the threshold, using a fake DistanceFunction that returns known metres. stateClass should return State::class.